On the firmware update check screen, when the device comes back with status already set, or in any path other than the normal check branch, the UI handler is never created. Progress, next-step and timeout callbacks therefore cannot navigate, and the update flow stalls. Navigation should work on every path.

In onResume, once otaChecking is false, the code looks at otaDevice. If devStatus is null it starts the normal check. Otherwise it goes on past the oldCheckCount log, and only in that later branch is uiHandler lazily created on the main looper. The comment there says so outright: only this branch builds the handler that otaProgress, nextStep and timeout rely on to navigate. So any branch that returns early, or goes elsewhere, including the devStatus == null path, probably leaves uiHandler null. The posts from those callbacks then do nothing.

I'll create the handler right after the otaChecking guard, before otaDevice is inspected, so every path that follows has one. The same null check is repeated, which keeps it idempotent across resumes, so the later creation turns into a harmless no-op. I'll leave that one in place and update its comment. If otaDevice is null we still get a handler, which costs nothing. A test should resume the fragment with a non-null devStatus and also with a null one, then check that the timeout or nextStep callbacks actually navigate.